In the main view model, several methods that start network requests are named like plain getters: getTaxRate, getProfileDetail and getCurrency. Each one sits next to a LiveData field with the matching name, such as taxRate, profileDetail or currency. Because of this, a call that reads like "read the value" actually fires a request and returns nothing, and tools that work from getter names may be misled. The simple setters for location and GPS state are also clumsy to use from Kotlin. I want the request-starting methods to read clearly as actions, and the plain state to read and write like ordinary properties, with the same behaviour as today.

Today getTaxRate, getProfileDetail and getCurrency each subscribe to a repository call and write the result into the LiveData field of the same stem. The empty onError in getTaxRate means a failure leaves taxRate at its last value. Each of these names is also what the JVM getter for the matching val would be called, so taxRate, profileDetail and currency each end up with two same-named methods on the JVM, one returning the LiveData and one returning Unit. Kotlin accepts this, but Java callers or binding expressions that resolve by getter name are probably at risk of picking the wrong one. It is also confusing to read. getUserDetail only returns profileDetail.value. setUserLatLng and setGpsEnable are one-line writes into userLocation and isGpsEnable.

I'll rename the request methods with a fetch verb: fetchTaxRate, fetchProfileDetail and fetchCurrency. I'll keep their bodies unchanged, including the currency delaySubscription and the silent error handling. I'll add loadProfileDetail as a thin alias, which probably matches the load-prefixed naming the cart view model uses for its own requests. getUserDetail becomes a read-only userDetail property. The two setters become var properties, userLatLng and gpsEnable, backed by their LiveData. That gives callers both read and write, and removes the clash-prone set/get shapes. These properties are nullable, because LiveData.value is nullable before anything is set. So reading userLatLng or gpsEnable early returns null, and userDetail stays null until a fetch succeeds or profileDetail is set. I'll leave setLocationName and setOutSideDeliveryArea as they are for now.

Every activity and fragment that calls the old names needs updating, and any layout binding that refers to them probably needs a look too. A test should check that fetchTaxRate fills taxRate on success and leaves it unchanged on error. It should also check that userDetail is null before any fetch and matches profileDetail afterwards, and that writing userLatLng or gpsEnable sets the backing LiveData value straight away.